The playlist manager service is supposed to tell the rest of the app when a playlist is saved, loaded or expanded, and when one of those steps fails. Right now it hands each of these intents to the local broadcast manager through a method named `a`. What that method does is unclear, and it is probably not what the broadcast manager provides for delivering intents, so listeners may never hear about these events. Every one of these notifications should reach registered receivers through the broadcast manager's normal way of sending intents.

The service builds an intent at each outcome and passes it to `localBroadcastManager.a(...)`. This happens in five places. One is the successful save, which broadcasts PLAYLIST_SAVED with the filename and then returns so the error path is skipped. Another is the shared status helper, which adds the filename and playlist id only when they are not null. The rest are the successful load, the load failure that carries the filename, and the successful expand that carries the new playlist id. Because `a` is not the broadcast manager's documented send method, these intents probably never reach receivers, or the class does not build against the library at all.

I will route every one of these calls through `sendBroadcast`. I am not using `sendBroadcastSync`. That call would run the receivers inline on the IntentService worker thread, and it would change when they run compared with a normal asynchronous local broadcast. How each intent is built stays the same: action, category, the FILENAME and PLAYLIST_ID extras, and the null checks in the helper. The early return after a successful save also stays, so only the call that sends the intent changes. The `save_after_expanding` follow-up still runs after the expand broadcast.

The sibling playlist manager classes use the same `a` call on their broadcast manager, and they need the identical change so that every variant behaves the same way. A test should register a local receiver and check each path. A save should deliver PLAYLIST_SAVED with the filename and no error broadcast. A failed load should deliver the status and filename. A successful load or expand should deliver the playlist id, and the status helper should leave out any extras that are null.